Two local variables in the update code have names that mislead readers. In cancel(), a variable called commitFired holds a session id, not a flag or event, so it reads like a boolean. In the handler for the pending-user-action status, the install prompt intent is held in a variable called confirm0, a numbered name that only exists to avoid clashing with the field confirm. Both should get names that say what they hold, with behaviour left exactly as it is, so the cancel and confirm paths are easier to follow and review.

In cancel(), the local starts at -1. Under LOCK it takes the value of sessionId when the state is CONFIRM_READY or WAITING_USER, meaning the session is already committed. After the lock is released, the code abandons that session if the value is zero or more. The name commitFired suggests a yes/no flag, but the value is really an id that gets passed to abandonSession. I will rename it to committedId, which says it is the id of a session that was already committed. The -1 sentinel and the >= 0 check stay the same.

In the STATUS_PENDING_USER_ACTION branch, the extra intent is read into confirm0. It is null-checked, given FLAG_ACTIVITY_NEW_TASK, and, if the session was not cancelled in the meantime, stored into the confirm field along with resetting resumedAt and setting CONFIRM_READY. The trailing 0 is only there to avoid shadowing the field, and it says nothing about what the value is. I will call it prompt, since it is Android's install prompt. The failure message already uses that word, and the name does not collide with confirm.

Both variables are method-local, so no other code refers to them, and the locking, ordering and messages do not change. There is no behaviour to test beyond what existing coverage already checks. A compile plus the current cancel and pending-action paths are enough. I will check that the new names don't shadow anything else in these methods.